The shared number-formatting helpers in MainActivity, setNumber and setNumberDouble, name their argument agencyNum. That suggests they only apply to agency counts, but they format any count. Give the parameter a neutral name so the helpers read as general-purpose. Behaviour must stay exactly the same.

Both static helpers take a value and write it into a TextView. When the value is at least 10000, they write the value divided by 10000 followed by "万". Otherwise they write the plain value. Nothing in that logic is about agencies, yet the parameter is called agencyNum. That misleads anyone calling the helpers for other counts and hides that they are generic. The fix is to rename the parameter to number in both methods, with every use inside each body updated.

This is a pure rename, so I keep everything else as it is. The >= 10000 threshold stays. The int version still divides by 10000d and the double version by 10000. The string concatenation stays unchanged. Callers need no edits, because a Java parameter name is not part of the method signature. A test, if added, should confirm that output is unchanged at 9999 and at 10000, for both the int and double versions.